Three bugs on the visit details screen. The progress dialog sometimes stays on forever, because the branch that skips the request never hides it. Finishing or cancelling one visit can wipe the saved in-progress state of a different visit. And opening the date picker for a visit dated in the past makes the calendar library throw. All three should behave sensibly.

In the first method, the progress dialog is dismissed only inside the try/catch of the taken branch. When the guarding condition fails, nothing calls setProgressDialog(false, false), so the spinner probably stays up. I'll add an else branch that dismisses it. The in-process cleanup is the subtler one. Right now, when the list from complexVisitInProcess has size one or less, the whole "complex_visit_list" key is removed, whatever visit that single entry belongs to. If the only stored entry is another visit's, this visit's flow throws it away. I'll remove the key only when the list is empty, or when its single entry's getmVisitId() matches mVisit.getmId(). Every other case falls into the existing search-by-id branch, which should leave another visit's lone entry untouched. Whether that branch also handles a single-entry list cleanly still needs a look.

For the calendar, the comment already says withSelectedDate needs a non-null date between today and the end date. A past visit date breaks that rule, so I'll clamp any date before toDay to toDay. I won't change the init range, because that would make past dates selectable. A null date is still passed through as it is. Tests should cover each case: the dialog dismissed on the skip path, a single entry belonging to another visit kept, and a past date opening with today selected.